The settings screen has no working Display or Language pages. Opening either route finds nothing registered to render it. Users need these pages to change the theme, the colour and the keypad options, and to pick the app language or reach translation help.

Right now the Koin module in appModules registers StartingScreenViewModel and composable entries keyed by TypeQualifier for StartingScreenRoute and SettingsStartRoute. Nothing is bound for DisplayRoute or LanguageRoute. Navigating to either page probably fails, because the lookup of a ComposableFunction2 by route qualifier finds no binding. The page code is being written elsewhere: theme state, keypad preview config, and the language page's translate action. It still has to be wired into the graph.

I follow the existing pattern. Each ViewModel gets a factory, so every screen gets a fresh instance through get(). Each page entry is a single ComposableFunction2 qualified by its route class. A different scheme would split the lookup. The route qualifiers must match the classes in com.quanolix.unitto.feature.settings.navigation exactly, or resolution silently misses. A test should resolve both qualifiers and both ViewModels from the module, and should check that the constructor dependency each one takes from get() is available.